Two BlueTools hash helpers misbehave. getKeyFromValueInHash finds a key only when the value passed in is the identical object stored, so an equal but distinct value, such as a new String, returns nothing. toString(HashMap) prints null for values whose keys are not Strings. Both should behave by value.

The key lookup loops over the map's keys and compares hm.get(key) == val. That is a reference check, so a freshly built String equal to the stored one never matches. I'll switch it to equals, guarding a null val by matching entries whose value is null. I'm keeping the first-key-wins behaviour for duplicate values. In the string dump, each key is converted with toString() and that string is then used for the lookup. An Integer key of 7 therefore looks up "7" and gets null.

The fix is to keep the original key object for the get and use its string form only for printing. Otherwise I'd have to change the map's key type, and callers control that. The nested-HashMap branch keeps working, because the value is now real. A test should pin both cases: a map of 7 to "seven" returns 7 when asked for new String("seven"), and the map prints as "\nH(7 => seven)EH".